In the favourite series grid, choosing "unfavorite" from a row's long-press menu shows the removal toast and hides the heart, but the series stays in the grid until the screen is reloaded. The favourite movie grid already drops the row straight away. The favourite series grid should behave the same way. Long-press also hands the director value over twice, so the genre slot gets the director instead of the genre. The adapter's accessor and image-loading calls are hard to read, which makes problems like these easy to miss. Genre should go through correctly, and the code should be clear.

Right now onBindViewHolder reads every field through single-letter accessors: h() for the title, d() for the cover, m() for the id, and so on. The poster is loaded through a chain on a class imported as a.d.b.t, with calls named o, j, g, b, f and d. It is unclear what these names mean, and the only clue is the comments next to them. On the long-press path, e() appears twice in a row, in the director slot and again in the slot after it. The comment there even lists that slot as "director2". So whatever ends up in the favourites record for that slot is the director again, not the genre.

The visible bug is in the popup's unfavorite branch. removeFromFavorites(seriesId) calls favSeriesDb.removeFavourite. If that returns more than zero, it shows the toast, hides the heart and posts null on SeriesEventBus. It never touches the series list and never notifies the adapter, and the comment on it says so. The row therefore keeps showing a series that is no longer a favourite.

I am going to fix the removal and the readability together, because the readability is what hid the argument mix-up. For image loading I will use Picasso's named chain: with, load, resize(120, 160), placeholder and error both set to movie_placeholder, then into. The sibling series adapters and the favourite movie adapter are moving to the same calls, so the code stays consistent. The model reads become getName, getCover, getSeriesId, getPlot, getGenre, getCast, getDirector, getRating, getReleaseDate, getCategoryId, getLastModified, getBackdropPath and getYoutubeTrailer. With named getters, the seventh argument to showPopupMenu can clearly be getGenre. I will update the comment to match the order: id, name, cover, plot, cast, director, genre, release date, lastModified, rating, backdrop, trailer. The favourites helper probably still calls that parameter director2, which is worth a look but needs no change here.

For removal, I considered calling notifyDataSetChanged or relying on whoever listens to SeriesEventBus to reload. I prefer to remove the item locally. removeFromFavorites will take the adapter position along with the id, and only on a successful delete will it call series.remove(adapterPosition) and then notifyItemRemoved(adapterPosition). That gives the standard removal animation and matches the movie grid. I keep the SeriesEventBus post so other screens still learn about the change. When the delete returns zero or less, the list is left untouched and the error toast shows as before.

Edge cases: the position comes from holder.getAdapterPosition() at the moment the menu item is chosen, not from the bind-time pos. That matters once rows can shift. The onClick handler still reads several extras with the bind-time pos, and once rows are removed without rebinding the others, that pos can go stale. That needs checking. I also need to look at what getAdapterPosition returns if the holder is no longer bound when the menu fires, since removing at that index would fail. The heart visibility is still set in both branches on every bind, so recycled holders stay correct.

A test should check that a successful unfavorite drops the item count by one, removes the item at the chosen position, and posts once on SeriesEventBus. A failed removal should leave the list and count unchanged. A long-press followed by a re-add should store the genre, not the director, in the seventh slot. A null or empty cover should get the placeholder without starting a load.